The animated sprite screen no longer lines up with the renamed list-item fields and text-drawing method used elsewhere in the project. It still uses the old names for an item's column, its label and the text call. It should use the current names so the build succeeds and each item's icon and caption draw where they did before.

The draw loop in AnimatedSprite walks `items`, casts each entry to ListItem and fetches its icon through `iconId`. It places the icon using `computeX` on the item's column and `computeY` on `count`. Then it writes the label centred above the icon, at itemY minus half the icon height minus `rowSpacing`, with anchor 3. The rest of the codebase now calls `drawString` on text styles and sets `listItem.name`, so this screen's `item.label` and `textRenderer.drawText` are probably stale. The column value now appears to be held in `code`, not `cellX`.

I will only rename the three references. The layout maths, the anchor and the loop bounds stay as they are, so the change cannot move anything on screen. Other callers of the old ListItem fields or of `drawText` on the renderer still need a check. A test should build the screen with a few items and confirm that icons land at the `computeX`/`computeY` positions and that each `name` is drawn just above its icon.